The "Try again" handler on the application-not-approved screen calls Kotlin runtime helpers through short package names (`fs`, `gs`, `tr`) and single-letter methods such as `e`, `m` and `c`. What those names mean is unclear. Readers have to guess which null check or exception each call performs. The code also does not clearly bind to the standard Kotlin runtime the rest of the app expects. I want this handler to refer to the standard Kotlin function types, `Pair`, `Unit` and the `Intrinsics` checks by their real names, with no change in behaviour. Sibling handlers need the same treatment.

`TryAgainRef` is a bound function reference to the fragment's try-again action. When invoked, it:
- casts `this.receiver` to `ApplicationNotApprovedFragment`;
- gets a context through `requireContext()` and null-checks it;
- builds a `Pair` array of analytics properties (`merchant_id`, `context`, `page`, and `cta_copy` set to "Try again").

It then branches on `ConstraintLinks.checkConfig`. If that passes, it takes the view model, reads `productUUID` from the arguments and hands it to `onNavigate`. Otherwise it launches `AccountSetupActivity` for the product. A final `obj == null` fallback launches account setup as well, and the method returns `Unit.INSTANCE`.

The problem is naming, not logic. The function interfaces, `FunctionReferenceImpl`, `Intrinsics`, `Pair` and `Unit` are imported from packages called `fs`, `gs` and `tr`. The checks go through `Intrinsics.e`, `Intrinsics.m` and `Intrinsics.c`. The intent can be recovered from the call shapes:
- `e(value, "requireContext()")` pairs a value with the expression text, so it matches `checkNotNullExpressionValue`.
- `m("viewModel")` is always followed by `throw null` after a null test on a late-initialised field, so it matches `throwUninitializedPropertyAccessException`.
- `c(obj)` is a single-argument non-null assertion, i.e. `checkNotNull`.

I will point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and use those full method names.

One alternative the code suggests is wrapping the short names in local helpers, or leaving the aliases and adding comments. That keeps an extra layer nobody can check against the real runtime, so I prefer referencing the library directly. The `ur.MapsKt` import is a separate question. I am leaving it as it is for now, and whether it should map to a standard collections helper still needs a look.

Edge cases are about keeping failure points where they are:
- The comment before `Intrinsics.c(obj)` says a null `obj` makes the next check throw. With `checkNotNull`, a null still throws at that exact spot, before `onNavigate` is touched.
- A null `viewModel` still raises the uninitialised-property exception naming "viewModel", followed by the unreachable `throw null`.
- The `requireActivity()` checks in the three account-setup launch paths keep their message text.
- `Unit.INSTANCE` is already used for the return here, so nothing changes there.

The same cleanup has to happen in the sibling handlers:
- `CloseScreenRef` uses the same imports apart from `Pair`, and the same `m` and `e` calls.
- `DoneClickHandler` also extends an unclear base, `j_2`, which should become `FunctionReferenceImpl`. It returns `Unit.a`, which should become `Unit.INSTANCE`.
- `CardUpdateResultHandler` extends `gs.Lambda`, which moves to `kotlin.jvm.internal.Lambda`.

Other files probably still import these short packages. I should search the project for remaining `fs.`, `gs.` and `tr.` imports so that nothing is left half-converted.

Tests should pin behaviour rather than names. The project compiling against the standard Kotlin runtime is the first check. For `TryAgainRef`, invoking the reference should:
- emit the same four analytics properties with "Try again" as the CTA;
- call `onNavigate` with the `productUUID` argument when the config check passes;
- launch account setup with `productUuid` and `false` when the config check fails.

A fragment whose `viewModel` is null on the config-passing path should throw an uninitialised-property exception mentioning "viewModel". Equivalent checks on `DoneClickHandler` and `CloseScreenRef` would confirm that the siblings still behave as before.